When the how-to intro is opened from the drawer and the screen is briefly paused (screen off, app switch), "Got it" on the last page no longer returns to the main screen; it should. Also, stepping back through the intro shows "Got it" instead of "Next".

Today `onPause` in HowToUseMain writes `isFirstTime` true and always writes `isFromMain` false. Any pause, even a temporary one followed by a resume, drops the "from main" mark. Later the last-page button no longer knows it was opened from the drawer, so the "return on Got it" path is lost. I want the mark to survive a pause that is followed by a resume. So I clear it only when `isFinishing()` is true, when the screen is going away for good. This probably also keeps it across a configuration change, since the activity is not finishing then. Marking the intro as seen on every pause stays as it is.

The back button's click handler sets the label to `got_it` whenever the current item is not 2. That is backwards: moving back from an earlier page should show `next`, so I switch the string. The test that opens the intro from the drawer should drive `setup().pause().resume()` before jumping to item 2 and clicking next. It should still assert that the activity finishes.